The call log screen has several faults. Deleting all recordings can upset the list, since it is emptied off the main thread. Deleting one row while a search is active leaves the recording in the full list. Whitelisted names that contain a comma are parsed wrongly. Favouriting writes its columns out of order, and a failed copy still inserts a row pointing at a missing file. Database handles and cursors are left open. Recording is also switched on without the microphone permission. These should all behave correctly so that the list, whitelist and favourites stay consistent.

The delete-all path runs deleteAllFiles and then posts a Runnable to the handler that calls notifyDataSetChanged and hides the list. deleteAllFiles ends with this.callInfoModels.clear(), and the adapter holds that same list instance. Because the work is posted back through a handler, deleteAllFiles probably runs off the main thread. The ListView can then read a list that has been emptied before the adapter is notified. I will move the clear() into the posted Runnable, just before notifyDataSetChanged, so the list only changes on the thread that reads it. The loop in deleteAllFiles then walks a list that nothing else changes while it runs, and its javadoc needs to say that the caller does the emptying.

Single-row deletion calls list.remove(pos) on the adapter's list. That list may be the filtered search list, so the full callInfoModels keeps the deleted entry, and it comes back once the search is cleared. list.remove(pos) returns the removed item, so I can pass it to callInfoModels.remove to drop the same object from the full list. When no filter is active, both names probably point to one list. In that case the second remove finds nothing and returns false, which does no harm as long as equality is by identity. That is worth checking on FileInfoGetterSetter.

Whitelist entries are stored as "name,number", and addToWhiteList splits them on every comma. A name such as "Smith, John" then puts part of the name in parts[1], so the last-8-digit comparison is wrong. Splitting only at the last comma, with a lookahead that allows no further comma, keeps the number intact whatever the name contains. An entry with no comma still gives a one-element array, and parts[1] still throws, the same as before. The same split appears in the incoming and outgoing adapters, and I am changing those too so all three parse entries the same way.

In favouriteList, an IOException from copyFile is only printed, and the insert still goes ahead with to.getAbsolutePath(). That leaves a favourite pointing at a file that does not exist. I will show the exception in a Toast and return before the database is touched. The insert also has its values misaligned. The aplha column receives String.valueOf(s), which is the adapter-wide last-bound letter and may belong to another row. The date column receives alphabet. I will put alphabet, which favouriteList works out for its own row, in aplha, and the formatted date of past in date. s is then unused, and the javadoc should say so. The other adapters get the same ordering fix. AkiraSqldb is never closed, so I close cldb after the try. The contact-photo lookup leaves cur open, so it is closed before the photo is returned.

onRequestPermissionsResult for code 4 turns service_state on when only the storage and contacts permissions pass, even though the audio permission was requested too. Recording without RECORD_AUDIO would fail, so I also require that permission to be granted. Phone-state is still not part of the check, and the comment should say so plainly.

Tests should cover several cases. Deleting all must leave the adapter empty with no inconsistency reported by the ListView. Deleting a row under an active search must remove it from the unfiltered list. A whitelist entry whose name holds commas must compare on its real number. A forced copy failure must insert no Favouritem row. A successful favourite must store the row's own initial in aplha and a date string in date.